The settings menu header binding reads its title, subtitle and value text through view-model getters whose names no longer match the settings view model's accessors. The header should show the screen title, the header subtitle and the header title again, so the screen builds and displays correctly.

Right now the binding's executeBindings path fills `subtitle` from `settingsViewModel.getTitle()`, `subtitle2` from `getSubtitle()` and `value3` from `getValueText()`. Those accessors are being renamed in the settings view model, probably as part of the broader accessor cleanup that also touches the VOD and IPTV bindings. So the binding has to follow. The new names are `getScreenTitle()`, `getHeaderSubtitle()` and `getHeaderTitle()`. I keep the existing dirty-flag checks, the null guards on `settingsViewModel` and the `updateLiveDataRegistration` slots 1 and 2 exactly as they are, and swap only the getter calls.

The mapping is the part I need to get right. `getValueText()` becomes `getHeaderTitle()`, not anything value-named, so I want to confirm in the view model that each new accessor returns the same LiveData type the old one did. I also want to confirm it carries the same meaning. Any other caller of the old names still needs a look. A test should bind a view model with distinct values in each field and check that each view shows the right one.